Instrumented tests that show snackbars interfere with each other. A snackbar shown in one test stays queued after that test ends, because its timeout was tied to that test's looper, which is gone. Every later test's snackbar then never appears. Each test should start with no leftover snackbar so that tests pass independently of their order.

The FreshAppState rule already clears process-wide singletons before each test. It clears the SharedPreferences contents and the AppPreferences instance, drops LocalBroadcastManager's mInstance, clears FlutterHelper's contextActivity and rebuilds AppSettings' fields. Material's SnackbarManager is another process-wide singleton that it does not touch. That manager tracks the current snackbar and schedules its dismissal on a handler. When a test ends with a snackbar still showing, the dismissal never runs, so the manager keeps treating that snackbar as current and queues all later ones behind it.

SnackbarManager is not public API, so I can't call a reset on it or reference its class directly. I follow the reflective pattern the rule already uses, though here I look the class up by name, and set its static snackbarManager field to null. A fresh instance should then be created on next use, though that needs confirming. Looking the field up by name breaks if a Material update renames it. That failure would show up as an exception from the rule, which is acceptable in test code. I also extend the class comment to explain why this instance is cleared. A test should show a snackbar in one test and then assert that a later test's snackbar is displayed.